The view lookups in the membership screen and in the related fragments and popinfo screens carry needless ceremony. There are temporary aliases of `_view`, mutable locals that are only assigned once, explicit casts on `findViewById` results, and imports that exist only for those casts. The goal is a plain cleanup that makes this code shorter and easier to read, with the behaviour of every screen staying exactly the same.

In `MembershipFragment`, both `onSetupBack` and `layoutListener` first copy `_view` into a local `view` and then call `findViewById` on it. `layoutListener` even mixes the two, using `view` for `memberShip` and `_view` for `layoutAdjustment`. `toTopFragment` declares `fragment` as a nullable `var` and `fm` as a `var`, and assigns each only once. I call `_view.findViewById` directly and turn `toTopFragment` into a single `val` from `requireActivity().supportFragmentManager.findFragmentByTag("TopFragment")`. The inferred type stays `Fragment?`, so the null-or-not-visible check still smart-casts and returns null the same way. Dropping `fm` probably leaves the `FragmentManager` import unused, and I still need to check that.

The same cleanup belongs in the sibling files. `LoginFragment` gets type-parameter lookups in place of `as` casts. In the popinfo Java activities, generic `findViewById` lets the `(ImageButton)`, `(ListView)`, `(WebView)` and `(Button)` casts go. Where only `setOnClickListener` is called on the result, the plain `View` is enough and the `ImageButton` import can be removed. The `(TextView)` cast chained before `setText` must stay, because without an assignment target Java cannot infer the type. No test is needed beyond building and checking that each screen still finds its views and wires its buttons.